The course type list screen has several rough edges. Closing the filter panel is meant to slide it out, but the panel just vanishes. Tapping a filter tag quietly resets paging, so the next "load more" can wipe the list instead of appending to it. If the filter options request fails or returns something unparsable, the filter panel can never be opened again. If the course list response is unparsable, the progress dialog and pull-to-refresh spinner stay up forever. All of these should behave sensibly, so users are never stuck or lose rows.

Right now `hide()` sets `llContentFilterView` to GONE right after hiding `viewMaskBgTop`. Only after that, when `lastFilterPosition == POSITION_FILTER`, does it start a 200 ms `translationX` animation. The view is already gone, so the slide-out never shows. I want the immediate GONE only for the other panels. For the filter panel, the view should stay visible while the animator runs and be hidden from an `onAnimationEnd` listener. The comment about `lastFilterPosition` being read before it is cleared still holds, because both checks happen above `filterPosition = -1`.

The listener needs one guard. The user can reopen a panel within those 200 ms, and if the end callback then hid the view it would blank a panel that just opened. So the callback only sets GONE when `isShowing` is still false. I'd rather keep a listener on a local animator than add a field holding the animator just to cancel it. The flag already captures "has someone reopened since".

`getFilterData(isNew)` sets `needClear = true` and `pageIndex = 1` on both paths, but only the `!isNew` path calls `getClassList()`. A tag tap therefore leaves paging reset without any reload. The next pull-up load then asks for page 1 with `needClear` set and replaces the rows the user was scrolling through. The fix is to move both resets inside the `!isNew` branch, so they only happen together with the reload that uses them. The method's doc comment currently says both paths reset paging, so it has to be rewritten to match.

`isLoading` is set to true at the top of `getFilterData`, and only the posted success block clears it. The request's `onFailed`, the `resultData == null` early return and the catch in the filter parsing all leave it true. Since `show()` refuses to open while loading, a single bad response locks the filter panel until the activity is recreated. Each of those exits needs to clear the flag. The null check and catch may run before the post, off the UI thread, so writing the flag there differs from the success path. That is probably acceptable for a simple boolean, but it is worth a look.

The class list parser has the same gap. A null result or an exception returns without dismissing the progress dialog or calling `course_ptrslv.onRefreshComplete()`, and only the success block does both. I'll add a small helper that posts both calls through `handler`, since this code may run off the UI thread, and call it from both failure exits. Inside it I'll null-check `course_ptrslv` in case the activity is already torn down. Whether the network failure callback of `getClassList` already dismisses correctly still needs a check.

Tests should cover several cases. Hiding the filter panel keeps the view visible until the animation ends and then sets it GONE. Reopening mid-animation leaves it visible. A tag tap leaves `pageIndex` and `needClear` untouched. A failed or unparsable filter response lets `show()` open the panel afterwards. An unparsable course list response dismisses the dialog and completes the refresh.